The no-argument constructor of BATCHXMLPROCESSMSGSOAPHTTPService is unreliable. It gets a null WSDL location if no instance was ever built with an explicit URL. Otherwise it silently reuses whatever URL some other caller last passed. Creating a service with an explicit location should affect only that instance, and the default constructor should always use the packaged WSDL named in the service annotation.

Right now the static BATCHXMLPROCESSMSGSOAPHTTPSERVICE_WSDL_LOCATION is mutable. The two-argument constructor writes its wsdlLocation into it, and the no-arg constructor reads it at call time. That makes the default constructor depend on global history. Before any explicit construction it passes null to Service. Afterwards it picks up the most recent caller's URL, which can change from one thread or caller to another. The existing comments even document this, so it is designed-in leakage, not an accident.

I want the static to be final and resolved once at class load from the classpath resource /META-INF/wsdl/batchxmlconfirmation.wsdl. The annotation probably points there, but I still need to check it matches. The two-argument constructor then just delegates to super and leaves the static alone. I'd rather have that than some lazy fallback that keeps the static writable. One edge case is that getResource returns null if the WSDL isn't packaged, so the no-arg path would still hand Service a null location. It is worth checking that the resource is in the built artifact. A test should build an instance with a custom URL, then a no-arg instance, and assert the latter's WSDL location is the packaged resource, not the custom one.